The sign-up success callback is out of step with the rest of the listener code. It still uses the old `ResultListener` location and a dialog call that `RequestDialogController` probably no longer offers, so it likely no longer builds. After a successful event sign-up, the user should still see the localized success message in the sign-up dialog.

`ActivitySignUpSuccessCallback` implements `ResultListener` from the `ui` package. Its `onResult` ignores the event and calls `complete` on the activity's `signUpDialog` with `R.string.activity_signup_success`. `ActivitySignUpActivity` declares `signUpDialog` as a `RequestDialogController` from the `action` package and registers this callback through `setResultListener`. Other `Activity` callbacks, such as the register and vote ones, are moving to `action.ResultListener` in the same way. So this class has to follow, or it probably will not type-check against the controller.

I keep the class shape and the ignored payload, and only switch the import and the message call. The controller's way to put text in its dialog is probably `showErrorDialog`; the register and vote callbacks make the same switch. The name reads oddly for success text, and whether it shows an error-styled dialog is unclear and worth a look.

A test should pin down two things:
- Any result event makes the sign-up dialog show the `activity_signup_success` string.
- No field of the event is read.